The book-update dialog's label shows whether book update notices are on or off. It is set only when the dialog is first built, so after the setting changes, reopening the same dialog shows a stale state. The label should match the stored setting every time it opens.

Right now the label text is chosen from AutoPayUtil.isBookUpdateOn() once, in what is probably initView. It shows book_update_opened when the setting is on and the other string when it is off. The existing comment says outright that later switch changes do not rewrite it. A dialog instance that is kept and shown again therefore keeps whatever state it had when it was built.

I could update the label inside the switch handler. But the setting may also change from elsewhere, so refreshing on open is the simpler and more complete fix. I'll override show() to call initView() and then super.show(), and update the comment to say so. Running initView again also re-finds views and re-attaches click listeners. I still need to confirm that this is harmless and adds nothing twice, for example if it creates the dialog when it is null. A test should turn the setting off and on, reopen the same instance each time, and check that the label text follows the stored value.